The view-binding classes, such as PropsItemView_ViewBinding, call lookup helpers from binding.internal.ViewFinder. The rest of the binding setup is built on ButterKnife's Unbinder contract, so these classes should use ButterKnife's own internal helpers for finding and casting views. That keeps one consistent binding runtime. Each field must still be checked for presence and type at bind time.

PropsItemView_ViewBinding imports ViewFinder from binding.internal and calls ViewFinder.findRequiredViewAsType for mIvProps, mTvPropsName, mTvGiftCoin and mIvCoinType. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements Unbinder, so it sits on ButterKnife's contract while relying on a separate helper class for lookups. Switching to butterknife.internal.Utils removes that split. Utils.findRequiredViewAsType takes the same arguments in the same order, so in this file only the import and the receiver change. The ids, the description strings and the target types stay as they are. The mHeight assignment from R.dimen.dp_110 is untouched.

I am making the same swap in the other binding classes rather than keeping ViewFinder alive for some of them. LiaoTaItemView, WishMainDialog, the werewolf ViewHolder and the rest all get the same import and calls. Some of those used findViewAsType or findViewAs, which do not map one-to-one. There I use findRequiredViewAsType, which makes a missing or wrongly typed view fail at bind time. WishMainDialog also uses findRequiredView and castView, and each has a direct equivalent in Utils. The build must have ButterKnife on the classpath, which still needs a check. A test should bind each item view to its layout and confirm the fields are non-null and of the right type. A layout missing one of these ids should make binding throw.